The member-management code in the friend package reads entries out of the activity's members list with explicit GroupInfo casts everywhere. Those casts are noise and hide type mistakes from the compiler. Member access should read as plain typed calls, with no change in behaviour.

RemoveMemberRunnable looks up members.get(position) three times: for removingId, for the self check against currentUserId, and for the role check. Each lookup is wrapped in a GroupInfo cast. The same pattern appears in MemberLeaderChangeRunnable, JoinMenuItemClickListener and the removal loop in MemberDetailActivity. This probably means members is declared as a raw or loosely typed list. I'm taking the cast-free route, with members typed as a list of GroupInfo. Once the element type is known, every cast is redundant, and the GroupInfo import in this runnable becomes unused, so it goes too. Keeping the casts and suppressing warnings would leave the list free to accept the wrong objects without any compile error.

The logic stays exactly as it is. removingId is still written before the self and role checks. Message 12 is still sent for yourself, 13 for role 1, and 10 after a successful post. I'm not touching the repeated lookups or that ordering. Anywhere that adds to members still needs a look so it compiles against the typed list. A test should pin down that the three outcomes and the removingId value stay the same.